In the list adapter's bind code, the row's list entry sits in a one-letter local called `r`. It is used both to set the title and inside the click handler that opens the map. Give it a descriptive name so the binding logic reads clearly to whoever maintains it next. Behaviour should stay exactly the same.

When binding a `ListViewHolder`, the adapter casts `itemsFiltered[pos]` to `ListItem` and stores it in `r`. It then reads `r.place` for the title and captures `r` in the click listener that calls `openMap(mapQueries, r, ctx, view)`. Nothing else in this branch uses it. The name says nothing about what it holds, and nearby names like `mapQueries`, `colorList` and `drawable` are descriptive, so `r` stands out. I'll rename it to `item`, which fits `itemsFiltered` and the `ListItem` type.

It's a pure local rename. The cast, the title assignment, the position-based colour filter and the lambda capture all stay as they are, and the ad branch is untouched. No other file refers to this local. No behaviour changes, so no new test is needed. An existing check that the title text and click-through to the map still work would be enough.